When the Android build assembles the resource-packaging command, it checks whether each library's res folder is non-empty. That check opens a directory listing and never closes it, so handles leak once per library. The check should behave the same without leaking.

In AndroidBuild, the loop over libDirs resolves each library's "res" folder. It adds "-S" and the path to cmd only when the folder is a directory and Files.list finds at least one entry. Files.list returns a Stream backed by an open directory handle, and that handle is released only when the stream is closed. findAny does not close it, so every library with a res directory leaks one handle. With many libraries, or with repeated builds in one long-running process, these can pile up until the process runs out of file descriptors, depending on the platform.

I'll keep the directory check as an early continue and wrap Files.list in try-with-resources, which closes the stream even if findAny throws. The non-empty rule and argument order stay as they are. A stream import is probably needed if the file lacks one. A test should confirm that an empty res directory is still skipped, a populated one still gets "-S", and a missing one is ignored.